After a disconnect, a queued packet can still be sent, because a send may be queued just after pending sends are dropped. Shutting down the client kernel also leaves the socket open and the send thread running. Disconnects should be clean and teardown should release both.

Right now intemitConnect drops pending IDM_SEND messages from m_SendHandler first, and only then clears m_bServer and closes m_SocketEngine. Sending code probably checks m_bServer before posting to the handler. A caller on another thread can pass that check while the flag is still true and post a message after removeMessages has run. Because m_bServer is a plain boolean, another thread may also keep seeing a stale true even after it is cleared. So I clear the flag first, purge the queue second and close the socket last, and I make m_bServer volatile so the cleared value is seen across threads without adding locks. I still need to confirm that every send path checks m_bServer right before it posts. Otherwise a small gap remains between that check and the post.

The teardown method that calls m_SerialRecordHelp.onSaveSerial() never disconnects, and it leaves m_SendHandlerThread alive. After saving the serial record, it should call intemitConnect and then quit the handler thread. Quitting after the purge means no queued send runs after teardown. I also need to check that nothing posts to m_SendHandler once the thread has quit, and that calling intemitConnect on an already closed socket does no harm.

Tests should pin down four things. After intemitConnect, no IDM_SEND message is pending and a later send attempt is not queued. After teardown, the socket is closed and the send thread is no longer alive.